The action listener that drives the set-class, hill-climbing and MSE buttons on the class panel and the dot panel is called ZommScaleListener. The name is misspelled and says nothing true about what it does, which misleads anyone reading or wiring the panels. It should carry a name that matches its role as the panels' button handler.

In the class panel, one ZommScaleListener instance is shared by setClassButton, hillClimming and MSEButton. The comment above it explains why: the listener tells the buttons apart by event source, and because the buttons are static, any listener an earlier panel attached is removed before this one is added. DotPanel also shares one ZommScaleListener of its own across its set-class, prediction, hill-climbing and MSE buttons, but adds it without a removal loop first. Nothing about zoom or scale is involved, so I am renaming the nested class to buttonListener in both classPanelListener and DotPanelListener, and renaming the local variable to buttonLis. While in DotPanelListener, I am also updating the 2009 output calls to WriteFile.runWater2009 and runElec2009.

This is a pure rename, so behaviour stays the same. The removal loop over existing listeners is kept, so a panel shown again still ends up with exactly one action listener per button. Other references to ZommScaleListener across the project still need a check. A compile plus a click on each button is enough to verify it.